The story mission code still declares its locals with the old type names for sprites, ship designs, battle setups, probe missions and target lists. Much of the project now uses a consolidated set of types for these, and fields this file reads, such as a ship's sprite and targeting list, planet sprites, and the fleet unit lists, probably now have those types. The mismatch likely keeps the file from compiling. It should use the same types as the rest of the code, and every story step should behave exactly as before: fleets, battles, rewards and saved cargo.

This file builds story content by creating objects and filling them in. A saved cargo string is split into ShipDesign entries that are parsed and appended to back.units or back.pending. Three patrol cruisers are built in a loop while ui < 3. Reward and derelict ships are set up, one of them passed to game.spawnEscort. BattleMissionData objects carry a reward (50000, 0 or 30000), enemyShips arrays and an enemyFaction. A ProbeMission gets an empty cargoName, progress 0 and status -1. spawnRandomFleet builds a ShipDesign, wraps it in a ShipEntity, takes its Sprite and sets rotation and position. The raid setup keeps an EntityList taken from each spawned ship's targeting and adds the player ship to it.

The problem is that the neighbouring code has moved on. SpawnMission now uses FleetMember, Squadron, Sprite3 and GalacticGameScene. Mission3 and PlanetOverhaulScreen use FleetMember, SceneSettings and Sprite3, and take a PlanetOverview where they used to take a GameEvent. So the fields this file reads are probably declared with the new types: cfg4.ringSprite, planetOv.planetSprite, ship.sprite and the ShipEntity targeting list. The lists and methods that accept designs probably expect FleetMember now. Locals still declared as Sprite, ShipDesign, BattleMissionData, ProbeMission or EntityList would then no longer match, so the fix is to redeclare them. The mapping is Sprite3 for Sprite, FleetMember for ShipDesign, MissionTask for BattleMissionData, Squadron for ProbeMission, and Targeting for EntityList.

I could cast at each use, or keep the old classes alive as thin subclasses so this file keeps compiling. Casts would fail at runtime wherever the object really is of the new type. Thin subclasses would leave two parallel types for one concept, which is exactly what the other files are moving away from. Java has no type aliases, so a direct rename of each declaration is the simplest and clearest route. It changes no values, no control flow and no comments about behaviour.

This only works if the new types have the same members this file touches. Sprite3 needs setTransform, rotation, x and y. FleetMember needs parse, typeIndex and equipmentIds. SpawnMission already sets typeIndex and equipmentIds on FleetMember, which is a good sign. MissionTask needs a one-int constructor plus reward, enemyShips and enemyFaction. Squadron needs a one-int constructor plus cargoName, progress and status. Targeting needs add. I still need to check each of these, and confirm that new ShipEntity(design, game) and spawnEscort accept a FleetMember. I also need to check whether the new types live in another package and need imports here.

Some things lie outside this edit but still need a look. The comment in spawnRandomFleet points out that it indexes ShipCatalog.shipTypes by catalog id. That assumption is unchanged, and I leave it as it is. Any other subclass or caller in this file that overrides checkCompletion or builds screens may also need the PlanetOverview signature. Other files not yet converted will need the same treatment.

The first test is simply that the project compiles. Beyond that, tests should pin down that nothing observable changed. spawnRandomFleet should still give the sprite the angle from GameUtil.angleTo and place it at the spawn point. The three battle setups should still carry their rewards, enemy lists and factions. The saved cargo string should still be parsed into the same number of units and pending entries. The patrol cruiser loop should still yield three ships with full ammo. Each raider spawned in the raid step should still have the player ship in its targeting list.